The mine-screen binding class compares and sends binding variable ids as bare integers (21, 14, 0). It also looks up the placeholder drawable and the ad container view by raw resource numbers. Those numbers are only correct for one particular build. Once ids shift after a resource or variable is added, `setVariable` can quietly reject `vm` or `page`, and the avatar can get the wrong placeholder. The class should refer to variables and resources by name, so it stays right across builds. The very long local listener names should also become readable.

Today `FragmentMineBindingImpl` hard-codes its numbers in several places. `setVariable` accepts `MineViewModel` under id 21 and `MineFragment` under id 14. `setVm` and `setPage` call `notifyPropertyChanged` with those same literals. `onChangeVmOUser` only marks bit 0x1 dirty when `fieldId` is 0. `executeBindings` asks `AppCompatResources.getDrawable` for resource 2131165439 as the avatar placeholder. The static block maps view id 2131230820 to slot 5, which is the FrameLayout passed to the superclass. None of these numbers says what it means, and each depends on how ids happen to be assigned in the current build.

The risk is quiet failure. If the variable ids are renumbered, `setVariable` returns false for the real `vm` and `page`, so the caller thinks the layout has no such variable and the screen never binds. A shifted drawable or view id would load the wrong placeholder or miss the ad container. Nothing fails at compile time. The remedy is to import the app's `BR` and `R` and use `BR.vm`, `BR.page`, `BR._all`, `R.drawable.ic_logo` and `R.id.ad_view`. Then the compiler keeps them in step. Before I switch I need to confirm that 2131165439 really is `ic_logo` and that 2131230820 is `ad_view`. The home binding maps that same number to the ad view, which supports the second.

One alternative the code invites is to leave the literals and add comments or local constants naming them. That still breaks as soon as ids move, so it fixes nothing. The `when` branches can take `BR.vm` and friends directly because Kotlin `when` branches accept any expression, not only constants. The dirty-flag bits (0x1, 0x2, 0x4, and the 0xb and 0xc masks) are layout-local, not resource ids, so they stay as they are. The locked read-and-clear of `mDirtyFlags` stays as it is too.

While I'm in `executeBindings`, I'll rename the three listener locals to `pageOnClickContact`, `pageOnClickPrivacyList` and `pageOnClickUpdate`. The current names are long, and it is unclear why they carry a package-like suffix. The renames are purely local, and the cached fields such as `mPageOnClickContactAndroidViewViewOnClickListener` keep their names. One edge case is `onChangeVmOUser`. `BR._all` is probably 0 today, so behaviour should not change, but keying on the named constant is what makes the "whole object changed" intent explicit.

The same literals appear in the query, find and home binding classes, so they need the same treatment. I'll import `BR` and `R` there too. Each `setVariable` should use `BR.vm`, `BR.page` or `BR.onclickAdd`. Each LiveData change handler should use `BR._all`. The home class's views-with-ids table should use `R.id.input_layout`, `R.id.bottom_layout` and `R.id.ad_view`. Other binding classes probably carry similar numbers and still need a look.

A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true and that an unrelated id returns false. It should check that setting the user LiveData with `BR._all` triggers a rebind. It should check that the view at `R.id.ad_view` is the root given to the superclass. Finally, it should check that a null avatar URL shows the `ic_logo` placeholder, and that the contact, privacy-list and update views each call their fragment handler when clicked.